The local variables in the dispatcher for request #8200 have misleading names. The list passed to GetForceClosableStatusMap is named as a box array, and the returned holder is named as if it were a compression flag. These names do not say what the call takes or gives back, and they differ from how the sibling dispatchers now name their parameters. Please rename them so they describe the data.

Today the #8200 dispatcher builds an empty HNetMarshalArrayList called _inputParam_boxArray and an ObjectHolder called _inputOutputParam_replyMsgCompress. It passes both, along with the ReturnCode, to GetForceClosableStatusMap. It adds the holder to the transport for the reply only when _startTransaction is set. The names look carried over from an unrelated message. The method works with reply IDs and returns a force-closable status map, so I am renaming the list to _inputParam_replyIDList and the holder to _inputOutputParam_statusMap. This matches the renames I am making in the other dispatchers, such as deptID and apprIDList in #8201 and reply_id in #8100.

This is a pure rename. No holder is registered before receiving, and the call arguments and their order, the ReturnCode handling, and the conditional transport.add before sendAll all stay the same. One comment still calls the list a box array, and it probably should be reworded to match. Behaviour does not change, so a test only needs to confirm that the file compiles and that the reply still carries the status map holder.